Diagnostic logging is split today. Some classes write through `Main.log`, others through `SessionManager.log`. Connection, chat, login and menu messages should all go through one session-level logging entry point, so that logging can be switched or redirected from a single place.

Right now `MenuScreen.launchSelected` and `enter` build their messages with a StringBuilder and pass them to `SessionManager.log`. The networking tasks (`ConnectTask`, `ReceiveTask`) use `Main.log` instead, and `ReceiveTask` also sets `Main.pending` and calls `Main.update()`. With two routes, nothing controls all output in one place. I'll point every call site at a single `SessionManager.placeholder` hook. The names "log" and "placeholder" don't make the intent clear, so the hook probably just forwards to the current behaviour or drops it. The menu messages keep their exact content, including the bounds check `selectedIndex >= 0 && labels != null && selectedIndex < labels.length` and the `GameView.activeScreen != null` guard.

The same routing change applies to `MessagePacketSender`'s chat and login logging. `ReceiveTask`'s `pending` and `update` also move to `SessionManager`. It still needs checking that `SessionManager` actually declares `placeholder`, `pending` and `update`, and that no `Main.log` callers remain elsewhere. A test should confirm that entering the menu and launching a slot each produce exactly one message through the new hook, with unchanged text.